The nutrition consult screen colours the status bar and reports its screen view through calls with unclear, inconsistent names. The colour call differs from one fragment to the next, and the analytics call uses cryptic single-letter types and methods. The screen should keep its blue status bar and keep reporting "AtendimentoNutricionalFragment", but through the same readable calls every fragment uses.

Today NutritionConsultFragment tints the bar with fragmentNavigator.setThemeColor("#228bdc"). Elsewhere, MealTypesFragment calls setToolbarColor for the same job, so the navigator's colour entry point is named inconsistently. The analytics block types the tracker as com.google.android.gms.a.m and calls t.a twice: once with the screen name and once with new com.google.android.gms.a.j().a(). What those do is unclear from the names alone. I'll switch to the named Google Analytics API: Tracker.setScreenName, then send with HitBuilders.ScreenViewBuilder().build(). The colour call becomes setStatusBarColor, matching the other fragments.

The surrounding guard stays as it is. The try/catch still swallows any failure and a null tracker is still skipped, so analytics remains optional. The same edits are needed in PesoFragment, ActivityFragment, ActivityHistoryFragment, MealTypesFragment and probably other fragments, plus the navigator itself, which still needs a look. A test should check that opening this screen sets the status bar to #228bdc and sends one screen view named "AtendimentoNutricionalFragment". It should also check that a null tracker causes no crash.